Debug logging is gated by several different flags in the tasks2 DebugFlags holder: enabled, logsEnabled and loggingEnabled. Nobody can tell which one controls what. All logging guards, including the two id-fetch timing logs, should depend on one shared logs switch so logging is turned on or off consistently.

IdFetchCallback logs how long the app id and the installation id fetches took, measured as the current time minus startTime. Both log lines are guarded by DebugFlags.enabled. Other classes use DebugFlags.logsEnabled or DebugFlags.loggingEnabled for the same purpose, so logging can come out partly on and partly off depending on which field a class happens to read. I'm moving all of these guards to the single BuildVars.LOGS_ENABLED flag in com.mimezo.messenger and importing it here. That is better than picking one of the DebugFlags fields, because BuildVars is the shared build-level switch and the other callers are moving to it too.

The logic inside each branch stays as it is. When the flag is off, nothing is logged, and holder.g0(newState) still runs. Some call sites only assign the flag to a local and never read it. Those just need their reference swapped. I still need to check whether DebugFlags has any remaining readers before removing it. A test should confirm that the timing messages are emitted only when LOGS_ENABLED is true and that the state update happens either way.